The phone registration screen opens the support sheet by looking up the dialog class from a hard-coded fully qualified name string and casting the result. A rename or move of the support fragment would therefore fail only at runtime, with no compile error to catch it. Opening support from this screen should go through a typed reference, matching how other screens are being cleaned up.

Right now `showSupport` in PhoneRegistrationFragment calls `childFragmentManager.fragmentFactory.instantiateByName` with the string "ru.sytetor.android.presentation.support.SupportBottomDialogFragment". It casts the result to `DialogFragment` and shows it on the child fragment manager with a null tag. Nothing checks that string at compile time, so a package move or rename would only break when someone taps support. The same by-name pattern shows up in BaseMapFragment, the scanner screen and the activation bonus screen, and I'm replacing it there too. Here the fix is to import SupportBottomDialogFragment and call its `newInstance()` directly. That also drops the cast and makes the `DialogFragment` and `instantiateByName` imports unused, so they go.

Other screens call the support sheet's factory the same way, so I'm relying on `newInstance()` taking no arguments and returning something with `show`. I'll confirm that before building. Behaviour should otherwise stay the same: same fragment manager, same null tag, and no duplicate guard here, unlike the map screen. I'm not adding one, because that would change behaviour. A test should check that triggering `showSupport` adds a SupportBottomDialogFragment to the child fragment manager.